The Facebook external sign-up screen no longer matches the sign-in view model and its helpers, which have been reworked. The screen still calls the old helper for input-field status, the old nick-request and mapping steps, and the old subscribe call. It also observes two LiveData fields that the view model no longer fills, and it validates the birthday against a layout reference that is out of date. The screen should build again. Its nick check and registration should go through the current request chain, and the registration results and error responses should reach the screen again.

The fragment's validation checks several things before it sends anything. The two passwords must match, the nickname must pass TextHelpers.validateNickname, the birthdate must pass TextHelpers.validateBirthdate, and the password must satisfy ThreadUtils.isValidPassword. The password-match and password results each set a helper or error message on their TextInputLayout through InputLayoutHelper.setStatus. When all the checks pass, it asks viewmodel.stateHolder.request(nick), wraps a LoginStateMapper in an Operator of kind 7, and passes the result through apply into viewmodel.subscribe together with a FacebookRegistrationHandler. In observeViewModel it watches loginEvents and errorEvents. Those names belong to the old layer. The presenter now exposes loginMapper and externalLoginMapper as MutableViewState, it uses flatMap and FunctionAdapter in its chains, and it subscribes through subscribeMaybe.

The main cause is the observer wiring, more than the compile errors. The other side now writes to different places. FacebookRegistrationHandler, when it rejects a response, now writes it to viewModel.loginMapper instead of emitting on errorSubject. RegistrationCallback publishes each registration ViewState to externalLoginMapper. LoginStep kind 3 also writes failed logins there. If the fragment kept watching the old fields, it would never see a result. So FragmentObserver kind 0, which handles login state, goes on externalLoginMapper. The error observer, kind 1, goes on loginMapper, still bound to getViewLifecycleOwner as before.

For the nick check, I follow the pattern the presenter already uses: viewmodel.stateHolder.canRegisterNick(nick), then flatMap with a FunctionAdapter that wraps LoginStep kind 0. That step maps the nick check's GeneralResponseEntity through tokenMapper. The result then goes into subscribeMaybe with the same FacebookRegistrationHandler and the same arguments: nick, password, selected birth date and gender. I keep adapter kind 7 as it was. I still need to check in FunctionAdapter that kind 7 expects a LoginStep that returns a Flowable. I could write an inline lambda instead. But every other chain in this layer goes through FunctionAdapter and LoginStep, and the handler's own chain uses kinds 8 and 9. Matching that keeps the steps in one place.

The field-status calls now use DateUtils.updateHelperText. It takes the same three arguments: the layout, the string resource, and the error flag. The mismatch, invalid-password and valid cases keep their strings and flags. The helper's name is odd for what it does, but it is the one that sets the helper or error text now. The birthday validation now takes binding.birthDateLayout, because the binding no longer has tilBirthday. I should confirm in the layout XML that this is the same field with the same id, so the date picker stays tied to it.

Some edge cases hold unchanged. When a check fails, nothing is sent and the warning dialog still shows. The nick request is made only inside the success branch. If the nick check answers with a non-success response, the handler sets that response on loginMapper. The fragment must therefore render it through observer kind 1, so I need to check that FragmentObserver kind 1 accepts a value of that type and not the old error type. Other screens may still observe loginEvents or errorEvents, so those probably need the same rename. That is worth a search before I finish.

A test should cover three things. Mismatched passwords set the error string on tilPasswordAgain, and an invalid password sets newPasswordIsNotValid. Valid input calls canRegisterNick exactly once with the entered nick, and a failing check never calls it. A value set on loginMapper or externalLoginMapper reaches the matching FragmentObserver.